The presenters binder for the issued-cheques list manager fragment does not compile: the line that takes the base transaction manager's presenter fields stores them in a list of the wrong generic type. The build needs to pass, and the fragment must still get both its own presenter and its inherited presenters.

The binder's getPresenterFields adds the IssuedChequesListPresenter binder first and then appends whatever BaseTransactionManagerFragment$$PresentersBinder returns. It stores that result in a List<PresenterField<? super AddonIssuedChequesListManagerFragment>>. That method probably returns List<PresenterField<? super BaseTransactionManagerFragment>>. Java lists are invariant, so the list of base-bound fields cannot be assigned to a list typed on the subclass, even though each single element would fit. That mismatch is the compile error.

I will declare the local with the base fragment's type and import BaseTransactionManagerFragment. I will not add a cast. A PresenterField<? super BaseTransactionManagerFragment> is already a PresenterField<? super AddonIssuedChequesListManagerFragment>, so presenters.addAll still accepts the list without one. The order stays the same: this fragment's presenter comes first, then the base presenters. A check should confirm that the module compiles and that the returned list holds this presenter followed by the inherited ones.